There is currently no way to mark ad requests for a test device. Banners and interstitials from both the AdMob and the Facebook managers always go out as ordinary requests, so developers testing the app can't request test ads for their own device. Creating a manager through the factory should accept an optional test device id, alongside the existing ad unit ids and sizes. Each created manager should then use it when it sets up its requests. Leaving it out must keep today's behaviour, and existing defaulted calls must still work.

Today `BaseAdManager` holds the activity, the ad unit ids, a main-thread handler, a timeout, and a width and height. The factory `Companion.create` takes the context, `adsType`, the banner, interstitial, rewarded and native ids, width, height and the app-open id. It builds an `AdMobAdvertisement` for "admob" or a `FacebookAdvertisement` for "facebook", and returns null for anything else. On a created manager it then calls `setWidth` and `setHeight`. The companion `create$default` fills in defaults from a bitmask: bit 16 is rewardedInterId, then nativeId, width, height, and bit 256 is appOpenId. Nothing carries a test device, so the subclasses have no way to tell their SDK which device should get test ads.

I'll add a nullable field on the base class for the test device and a getter for it. `create` gets one more trailing parameter, and `create$default` gets a matching argument with bit 512 meaning "use the default", which is null. I'm keeping the new argument last, after appOpenId, because the mask's bit order follows the parameter order. A trailing slot leaves every existing bit's meaning intact.

I could pass the value through the subclass constructors instead. That would mean widening the six-argument constructors of both `AdMobAdvertisement` and `FacebookAdvertisement`, plus the base constructor. Width and height already show the pattern the file prefers: values that only matter to a manager the factory creates are assigned after construction. So `create` sets the field right after the size setters. It is never touched on the null path for an unknown `adsType`. I'll also extend the doc comment so it says the test device is applied only to a created manager, and so it spells out what width and height mean for the native row.

The Kotlin subclasses read this through the property and guard with `TextUtils.isEmpty`. AdMob puts it into a `RequestConfiguration` before `MobileAds.initialize`, and Facebook calls `AdSettings.addTestDevice` before building a banner. An empty string therefore behaves like null. Those subclasses also override `showBanner`, `showInterstitial` and `checkAvailability` with ordinary Kotlin function types. To make those overrides line up cleanly, I'm declaring the abstract methods with `Function0<Unit>` and `Function1<? super Boolean, Unit>`. The current parameter types have short, unclear names. For the same readability, the null checks become `Intrinsics.checkNotNullParameter`, string comparisons become `Intrinsics.areEqual`, and the companion's marker parameter becomes `DefaultConstructorMarker`. None of this should change behaviour: the same parameter names are checked and the same two adsType strings are matched.

Every caller of `create` and `create$default` now has one more argument and must be updated. I still need to look at where managers are created and what mask values those calls pass. Any caller building its own mask must add 512 if it wants the default, otherwise it passes whatever value sits in that slot. There is also a separate `FacebookAd`/`BaseAd` wrapper in another package. It probably has its own factory, and I should check whether it needs the same option or is left alone on purpose.

Tests should pin down several things. With bit 512 set, `create$default` ends up with a null test device whatever was passed. With bit 512 clear, the given value reaches the manager. Both "admob" and "facebook" managers carry the value, and an unknown `adsType` still returns null. Width and height are still applied. The earlier bits, for example mask 96 nulling nativeId and zeroing width, keep their existing meaning.